The list screens bind each row's item view model to its layout through a raw number, 2, rather than the generated data-binding variable id. That is brittle: whenever the layouts' variables change, the ids can shift and rows silently stop binding. Every list should bind rows by the variable's actual name.

In ChooseCarTypeViewModel, onItemBind picks item_car_type_0 for group entries (cityEntity.isGroup()) and item_car_type_1 otherwise, passing the hard-coded 2 as the variable id each time. That 2 only works while the generated BR class happens to give viewModel that slot. BR ids are assigned by the data-binding compiler, probably in name order across all variables in the module. So adding or renaming a variable anywhere can move viewModel, and the adapter would then set the wrong variable with no compile error. Switching to BR.viewModel, imported from com.example.shuai.anantexi.BR, ties the binding to the name, and the compiler catches a mismatch.

The same literal sits in several other view models (MyTrip, Message, MyWallet, Today, Evaluate, CityList, Complaint, DistanceSetting, RecommendReward), both in ItemBinding.of and in onItemBind, so I'll fix them all together and grep for any left. Each referenced layout still needs a look to confirm it declares a variable named viewModel. A useful check: render one row of each list and confirm its fields are populated.